The parsed call session lists every member, but it cannot tell who is actually in the call from who has only been invited. Each member entry already carries that state. Keep it, so the app can react to the people really on the line and not to invitees. For example, a second call should connect the way the first one did.

Today the session parser walks the "members" array. For each JSONObject entry it keeps only the "gid" in members, and it reads plain Number entries as gids. The "state" field is dropped, so CallSession cannot answer "is this person in the call?" It can only answer "was this person named?" through containsMember. The server marks state 1 as in the call and 0 as invited. I build a second list, joined, from the object entries whose state equals 1, and pass it to setJoined next to setMembers. Bare Number entries carry no state, so they count as members only, never as joined.

An empty array or a missing one leaves joined empty, not null, so hasJoined stays safe to call. VoipEvent copies the session's fields, so it has to copy joined as well. Callers that want to know who is present probably need a look too. A test should show that a second video call, set up the same way as the first, connects and reaches the running timer.